The generated binding classes, such as ToolbarLayoutBinding, reach the shared binder mapper through an unclear `f.a` field on a class imported from `com.microsoft.clarity.C2`. That hides what the code depends on and ties the bindings to a package that has nothing to do with data binding. The bindings should read the mapper from its usual data binding home so the dependency is plain and the code reads as normal data binding.

Today each public `bind`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overload in ToolbarLayoutBinding first does `DataBinderMapperImpl mapper = f.a;`. It throws the value away and only reads it so that the shared mapper is initialised. The deprecated four-argument `inflate` skips that read, and its Javadoc says so by naming `f.a`. The field is typed as `DataBinderMapperImpl`, so it is really the data binding mapper. Only its holder, `com.microsoft.clarity.C2.f`, is unclear. I will switch the import to `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in the three overloads that read it now. The Javadoc on the deprecated overload gets the new name. The deprecated overload still does no read. The `e` import stays, since other code in the class probably still uses it.

I do not want to add a helper or remove the read. The read is there on purpose to initialise the mapper, so I keep that behaviour and only change where the value comes from. Before building I need to check that `DataBindingUtil.sMapper` is reachable from these classes and really has the type `DataBinderMapperImpl`. The same swap goes into every other binding class that reads `f.a`, including TextViewLayoutBinding, TestimonialDashboardItemBinding, Test3Binding, DialogAuthBinding, LedgerItemNewBinding and LanguageItemBinding. A test should check that `bind` and each `inflate` overload still return the right binding type for `R.layout.toolbar_layout`. It should also check that a view from another layout still ends in ClassCastException.